AbstractBytes contains leftover oddities that make it harder to read. In equals, the null branch returns `this == null`, which is always false but reads like a real check. The copy bound subtracts zero for no reason, and toString uses a pointless temporary. These should read plainly, with behaviour unchanged.

In equals, a null argument returns `this == null`. Inside an instance method `this` can never be null, so the expression always evaluates to false. Writing `false` directly says the same thing and drops a comparison that looks meaningful but is not. The copy method passes `Math.min(dst.length - 0, this.length)` to System.arraycopy. The `- 0` does nothing. I'm keeping the existing comment, since it explains the truncation: with length 5 and a dst of length 3, only bytes 0..2 are copied. toString assigns arrToString() to a local and then leaves two blank lines before using it, so I'll inline the call.

All three are behaviour-preserving. arrToString is still called exactly once, and the format of the output string stays the same. There's nothing else to update here. The related renames of unclear names like cPublicKey, xO and line go elsewhere. A test should confirm that equals(null) is false, that copying into a shorter or longer dst copies min(dst.length, length) bytes, and that the toString output is unchanged.